Several test classes each carry their own copy of the routine that picks "Track info" from a row's context menu and waits for the info dialog, which comes from a background lookup. The copies have drifted: Batch4Test builds the menu item another way and uses a different poll loop. I want one shared helper on the test runner that all of these tests use, so the waiting logic lives in a single place.

Batch1Test, Batch6Test and Batch10Test all repeat the same steps. They reset ShadowDialog, call onContextItemSelected with a RoboMenu item in group 6 at the row's position, then keep calling AppRunner.idle() and sleeping 20 ms for up to 5000 ms until the latest shadow dialog is a showing AlertDialog. Only then do they read the texts and click the positive button. Batch4Test has its own showTrackInfo. It builds a RoboMenuItem by hand with setGroupId(6), does not reset ShadowDialog, and polls 100 times with a 50 ms sleep. The lookup answers from a worker thread, so this wait is needed, but nothing requires it to differ between tests.

I'll add a static trackInfo(Activity, int) to AppRunner that performs the reset, the menu pick and the timed poll, and returns the AlertDialog. It should not read texts or click any button. Batch4Test dismisses the dialog itself and inspects individual views, and Batch1Test also tears its controller down after reading. So the shared part stops at "dialog is showing", and each caller keeps its own follow-up steps. Batch4Test now gets the ShadowDialog reset too. That looks harmless, since it removes managed dialog 2 between its two lookups. AppRunner needs new imports for Activity, AlertDialog, RoboMenu and ShadowDialog, and the imports the tests no longer use should go. The existing track-info assertions in these tests are what confirm the move, and each must still find its dialog.